The resource list screen has three problems. When several resources are selected and one is opened by its download link, the app opens the first selected resource's link rather than the one being handled. The file download routine never closes its output file or releases its HTTP connection manager, so every download leaks a file handle and connections. The inline preview URL always adds the disposition parameter with "&", which produces a malformed URL when the resource URL has no query string. All three should be fixed so the right resource opens, downloads clean up after themselves, and previews load for any URL.

In the item handler, the branch that builds the intent from a download link checks `selectedResource.downloadActionUrl`, but it then passes `selectedResources.get(0).downloadActionUrl` to `downloadHelper.buildFullUrl`. That is a mismatch. With one selection the two are probably the same object. With more than one, the wrong link gets opened, or it fails outright if the first resource has no download URL. The fix is to use `selectedResource` in that branch too, as the sibling branches already do.

In the download method, the `FileOutputStream` and `ThreadSafeClientConnManager` are declared inside the try block, so the finally block can't reach them. The finally block only consumes the response entity. I'll declare both as null before the try and assign them inside it. In the finally block, after the existing consume, I'll close the stream if it isn't null, catching `IOException` so a close failure doesn't hide the path being returned. Then I'll call `cm.shutdown()` if it isn't null. The null checks matter because an exception can be thrown before either object exists, for example while the temp file is being created. I'm choosing the finally block over closing at the end of the happy path because error and certificate-failure exits also need cleanup. I'll keep the close in its own try so a failed entity consume doesn't skip it.

For the preview, `onPreExecute` appends "&disposition=inline" unconditionally. I'll pick "&" when `resourceUrl` already contains "?" and "?" otherwise. I'll guard against a null `resourceUrl` so the check itself can't throw. In that case the separator becomes "?", which matches the string concatenation the existing code already does. `downloadUrl` stays as it is.

A test should cover three things. With several resources selected, choosing one without a custom mime handler opens that resource's download URL. The preview URL gets "?disposition=inline" when there is no query and "&disposition=inline" when there is one. Finally, a download that fails partway through still closes the output stream and shuts down the connection manager.